The repository methods in FileRepository each store the API call's result in a throwaway local variable before calling dataConvert on it and returning it. Similar leftover temporaries sit in DownloadUtil, LogoutTipDialog, FileLibraryFragment and FileManageActivity. The extra variables make simple one-step functions read longer than they are. I want these spots tidied so each reads as the single expression it is. Behaviour, return types and null handling must stay exactly as they are now.

Every suspend method in FileRepository has the same two-step shape. It calls one getApiService() endpoint (getAppPutSilkBagList, getSilkTagList, getHasPushSilkTagList, getAllSilkList, offSilk, putSilk, sortList), assigns the response to `result`, then returns `result.dataConvert(loadState)`. The variable is never read again, so chaining the call straight into dataConvert gives the same evaluation order and the same nullable return type. The loadState side effects stay the same. I keep block bodies with an explicit return rather than turning them into expression-bodied functions. That keeps the KDoc comments and the declared return types, such as FileItemListPage? and String?, plainly visible and the edit minimal.

The same cleanup applies in other places. In DownloadUtil the built DowloadBuild can be returned directly from apply(block). In LogoutTipDialog the local `val dialog = dialog` only shadows the property. Dropping it means `dialog?.window` reads the property directly, and the early return on a null window still works. In FileLibraryFragment and FileManageActivity the Gson JSON string can go straight into the map under "silkBagDtoList". In FileManageActivity the observer can attach to mViewModel.hasPutList without the `liveData` local.

There is no logic change here, so there is nothing new to test. Any existing tests on the repository or on the sort flow should pass unchanged. If I add a check, it should confirm that each repository method still passes loadState to dataConvert. It should also confirm that the sort request still sends the same JSON string under "silkBagDtoList".